Tracking calls across the app go through several differently named methods on StatisticsLogger (log, logEvent and others) for what is the same thing: reporting an event by numeric id, sometimes with one key/value pair. Audio player code such as the floating audio view manager uses one name and the post and article helpers another. Every event-by-id call site should use the single agreed entry point, so tracking is consistent and easier to maintain.

In the floating audio view manager, StatisticsLogger.log is called with a bare id in several places: opening the play list dialog (40012003L), changing speed in the click handler and in applySpeed (40011708L), and showing the view (40012007L). In one place it also passes a key/value pair, "member" with Boolean.TRUE, for 40011701L. Other files make the same kind of call through logEvent. Both are "track this id" calls under different names. The codebase already calls trackWithId with the same argument shapes, a bare id or an id plus key and value. So I am renaming the call sites rather than adding a wrapper or keeping aliases, which would preserve the split.

The ids and parameters have to stay exactly as they are. Only the method name changes. I am not changing when these calls fire, including applySpeed logging only when view is non-null and the speed click logging 40011708L as well. I still need to check that trackWithId has an overload for an Object value, for the Boolean.TRUE case, and that it behaves the same as log: same channel, no extra fields. Other callers of log and logEvent, in the audio play list dialog and the post and article helpers, need the same rename. A test should mock StatisticsLogger and check that showView, applySpeed and the play list click each report their expected id once.